When a second search starts while results are on screen, the rows already shown change before the new results are ready. The displayed list should stay exactly as it is until the new search's own results replace it, so the screen never shows a half-built or inconsistent list.

The search probably reuses one shared list of tracks. Each new query clears or refills it while the adapter behind the ListView still points at it. As a result, the shown adapter's count and contents shift mid-load, without the ListView being told. That is a likely source of wrong rows or an adapter-changed error. The cleaner fix is to have each search collect into a list of its own and only give it to a new adapter once it is complete. Simply calling notifyDataSetChanged on the shared list would still show the list while it is being cleared and filled.

I also need to check every other place that reads the shared list, such as row taps and the player's position handling. They should follow whichever list is current. In the test, I keep the adapter from the "jazz" search, then search for "pop". I assert that the old adapter still reports 2 and that the list's new adapter reports 3.